The tracker date helper has changed shape. Its formatting routine is now called on the date string itself, inside the helper's scope, instead of taking the string as its first argument. The rent-type label on the booking entity is now reached through a function call instead of a property. The booking-history view model still uses the old forms, so it no longer builds.

It needs to compile again. Every tracker event it sends must keep exactly the same values: the same date formats for updated, created, request and check-in times, and the same rent-type text. Analytics dashboards depend on these values staying stable.

Today the history view model builds its tracker maps by calling `DateHelper.toTrackerDateTime(value, format)`, as if it were a static two-argument function. It does this for `data_updated_at`, `created_at`, `request_date` and `booking_checkin_time`. It also reads `entity.rentCountTypeInLocalText` as a property.

`toTrackerDateTime` is now an extension on a nullable string, declared as a member of the `DateHelper` object. Other callers pass possibly-null receivers like `booking?.activeFrom`, which suggests the receiver is nullable. A member extension only resolves when its dispatch receiver is in scope, so the old call form no longer compiles.

I'll wrap each call in `with(DateHelper) { value.toTrackerDateTime(format) }`. A member extension can't be brought in by a plain import. Moving it to top level would reshape the helper for every module. Keeping it scoped to the object also stops it from cluttering autocomplete on every `String?`. The same pattern is being applied in `LoginTracker`, `ContractSubmissionTracker`, `SendMessageModel`, `PropertyDetailModel` and `MyKosViewModel`, so this file should match them. The rent-type label is now a function on the entity, so it becomes `getRentCountTypeInLocalText()`. That matches other call sites, such as `isFromDbet()` and `isStatusConfirmed()` in `MyKosViewModel`, which now call what used to be properties.

The format arguments must not move. `data_updated_at`, `created_at` and `request_date` use `MamipayDateHelper.DATE_FORMAT_ISO_MOENGAGE`. The check-in time keeps `FORMAT_DATE_TIME_FULL`, as the existing comment in the file notes. Null or unparsable inputs are still handled entirely inside the helper; I'm only changing the call syntax, not what happens with such values. `entity.room?.roomId` and the other nullable room fields stay as they are. Any remaining `DateHelper.toTrackerDateTime(x, f)` call sites elsewhere in the project still need a look, because they will fail the same way.

A test should build each tracker map from fixed inputs and check the exact output strings for every date key, in both formats, including a null date. It should also check that `property_rent_type` equals the entity's local rent-type text, so the switch from property to function doesn't change what gets sent.